The permission-settings dialog still sits on the old dialog base class. It gets its activity through an unclear helper, t(), and reports its settings action through a separate tracker. It should match the other dialogs: use the fragment-based alert dialog and send the "permission.setting" notice over the app's shared event channel.

PermissionSettingDialog extends BaseAlertDialog. When the button is clicked, it builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI taken from t().getPackageName(), starts it, and logs "permission.setting" through EventTracker.track. The name t() tells me nothing. Since I'm moving the dialog onto AlertDialogFragment, the clear way to get the host is getActivity(). Staying on the old base and keeping the helper is the other path, but that leaves this dialog different from the rest. I need to check that AlertDialogFragment provides the getPositiveText override and the onButtonClicked hook, and that it calls them the same way.

getActivity() can return null if the fragment has detached, though a button click normally happens while the dialog is attached. For the event, I'll post "permission.setting" with a null payload through EventBus.getInstance(), so any listener that depended on the old tracker probably has to subscribe there instead. A test should click the button and check two things: the started intent carries the right package URI, and exactly one "permission.setting" event is posted.